On the subscription screen, tapping to enable notifications on newer Android versions opens the system notification settings page twice. The location client keeps running after the user leaves the screen. And when a location request fails, the app still saves the returned coordinates as the user's position. Each should behave correctly: open settings once, stop locating on exit, and keep only real fixes.

In the notification-permission handler, the Android O+ branch builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS and calls startActivity inside the branch. The KITKAT and other branches only configure the intent, so there is probably a shared startActivity after the if/else chain. That would launch the screen a second time on O+. I'll drop the call inside the branch rather than restructure the chain, so every branch takes the same launch path. I still need to check that the shared call exists.

The activity never stops locationClient, so it keeps delivering callbacks after the screen is gone. I'll override onDestroy, stop the client if it is non-null, then call super. The location callback guards on lat and lng not being empty, but they come from getLatitude() + "", so they are never empty and the guard always passes. A failed request therefore overwrites Constants.LATITUDE and LONGITUDE with whatever the SDK returns. Checking getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation is the SDK's own success signal and is more reliable than guessing sentinel coordinate values. On a failure the earlier values stay untouched. Tests should check that the settings screen opens exactly once on O+, that an error locType leaves the stored coordinates unchanged, and that the client is stopped on destroy.